On launch, the app should fetch the remote config, save the navigation feature flags and the price strings into PremiumPrefs, and then open the dashboard. The handler that does the saving cannot be plugged into the launch screen's fetch today. It implements a local callback with unclear names rather than the standard Play services OnCompleteListener, and it writes through a preferences field name that PremiumPrefs no longer uses. The flags and prices need to be stored whenever the fetch succeeds. Values stored earlier must stay when the fetch fails or a part of the payload is malformed.

ConfigResponseHandler holds the remote config object `e_2` and the activity. When its callback fires and the task reports success, it calls `remoteConfig.a()` and reads two strings with `b(...)`: "driving_direction_control" and "driving_direction_premium". From the first it parses the first element of "driving_direction_json" and writes six booleans and the premium counter. From the second it writes six price strings verbatim. Each of the two blocks has its own try/catch. The callback comes through an interface `d` with method `a(i_2)`, and success is checked with `task.m()`. I can't tell what those names mean, and nothing outside this class can supply them.

The launch screen registers its listeners with `remoteConfig.fetch().addOnCompleteListener(this, ...)`, which expects `com.google.android.gms.tasks.OnCompleteListener`. The billing and messaging dispatcher is moving to the real Play services `Task` and `OnCompleteListener` types for the same reason. So the handler has to implement that interface: `onComplete(Task)`, with `isSuccessful()` as the gate. I keep the behaviour the same. Only the signature and the success check change, and the comment about a failed task writing nothing is updated to name the real method.

I considered an alternative: keep `d` and wrap the handler in a lambda at the call site. That would keep two callback vocabularies alive, and the splash screen would need to know how to convert a `Task` into whatever `i_2` is. Implementing the standard interface directly is smaller and matches the rest of the code. I'm not renaming `e_2.a()` and `b()` here. They still work as they are, and touching them would spread the change into the config class.

The second needed change is the preferences field. Every write goes through `PremiumPrefs.getInstance(activity).preferences`. The tests read and seed values through `PremiumPrefs.getInstance(...).prefs` and reset `PremiumPrefs.instance`, so the field is now `prefs`. All thirteen writes here need to follow. Other readers of PremiumPrefs probably need the same rename, and I still have to check them.

Edge cases are the main reason to keep the two try blocks separate. If the control JSON has an empty "driving_direction_json" array, `getJSONObject(0)` throws. The catch then skips every flag write, so previously stored flags survive, while the price block still runs and stores prices. The same logic means a missing "trafic_click" key aborts the rest of the flag block, after the navigation and nearby flags are already written. That spelling has to match the payload. If the task is unsuccessful, nothing is written at all. The dashboard opening does not depend on this handler. It is a separate listener on the same task, so a failure here must not block navigation.

A Robolectric test should drive the launch screen with a config file and check three things. First, with a valid payload, the flags, the counter and both ends of the price set land in `prefs`, and the next started activity is Dashboard. Second, with an empty control array, a pre-seeded `setNavigationClick` stays true and the yearly price is still stored. Third, with no config at all, nothing is stored and the dashboard still opens.